The XML data helper class has readability problems that make it hard to maintain, and the goal is to clean them up without changing any output. The escaping routine tests characters by their numeric codes (160, 35, 13), which hides what is being escaped, and it looks up the same bundle escape string twice per character. `toDocument` has a needlessly fully-qualified return type and an odd underscore-prefixed local. The generated variable-argument names repeat the delimiter text as literals instead of using the class's existing constant. Escaped strings, parsed documents and generated names must all stay exactly the same.

The escaping loop reads each character of `source`, and for every character it also casts it to an int, `intSrcChar`. It then compares that int against 160, 35 and 13 to emit "&#160;", "&#35;" and the carriage-return handling, which writes "&#10;" and skips a following '\n'. The number is the only clue to which character is meant, and the trailing comments only partly help. Comparing `srcChar` directly against '\u00A0', '#' and '\r' gives the same tests in a readable form and lets me drop `intSrcChar` entirely. The order of the branches stays the same, so the '>' and '&apos;' cases and the other earlier checks still win first.

Further down, the loop stores `getEscapeStringFromBundle(srcChar + "")` in `escapedChar` and checks it for null, but then calls the lookup a second time to append it. I will append `escapedChar` itself. The result is the same as long as the lookup returns the same value each time, and it avoids a redundant resource-bundle lookup for every escaped character.

In `toDocument`, the return type is written as `org.w3c.dom.Document`. I want to use the short name `Document`, but first I need to confirm that the file imports `org.w3c.dom.Document` and that no other `Document` type is imported that would clash. The local `_docBuilder` becomes `docBuilder`, matching normal local naming, and both parse calls are updated. Both paths still parse `strBuf` or the wrapped `retVal`, and the factory feature settings do not change. `getNextAvailableArgName` builds "__VAR__ARG" + counter + "__VAR__". It should be built from `VARARG_DELIMITER` + "ARG" + counter + `VARARG_DELIMITER`. I still need to check that this constant really holds "__VAR__", probably the case since other code likely parses these names with it. If it holds anything else, the generated names change and that parsing could break.

Tests should pin the escaping output: a non-breaking space gives "&#160;", '#' gives "&#35;", a lone '\r' gives "&#10;", and "\r\n" gives a single "&#10;". A character with a bundle escape should get that bundle value. `toDocument` should still parse correctly with and without the pageData wrapper, and the generated argument names should still read "__VAR__ARG1__VAR__" and so on.